On the anchor's video page, paging can get stuck. If one page fails to load, further pages never load again, even after a pull-to-refresh. Unblocking an anchor reloads whatever page the list was last on, not the first page. When more videos are appended, the list treats them as changed rows instead of new rows. Refresh and unblock should both restart paging cleanly from page one and let later pages load again.

Right now the refresh listener sets only pageIndex back to 1 before calling loadVideoPage. The unblock success path calls loadVideoPage without touching pageIndex at all, so it reloads whatever page index it holds. When a page load fails, the else branch sets loadEnded to true, and nothing ever clears it. The existing comment even says refresh resets only pageIndex. So once one request fails, load-more stays blocked for the rest of the activity. The refresh layout's no-more-data state can also stay set. Separately, after appending a page, the code calls notifyItemRangeChanged at (pageIndex - 1) * pageSize for the size of the returned list. Those positions did not exist before, so they are inserts and should use notifyItemRangeInserted.

I could move the reset logic into loadVideoPage itself when pageIndex is 1. But loadVideoPage is also the load-more path, so I'd rather reset explicitly at the two restart points. In both onRefresh and the unblock success branch I set pageIndex to 1, clear loadEnded, and call setNoMoreData(false) on the refresh layout. I update the stale comments to say that loadEnded now holds only until a refresh or unblock. One caveat: submitList plus a manual insert notification may double-notify if the adapter diffs. That still needs a look.

A test should pin down three things:
- after a failed page, a refresh makes load-more work again;
- unblocking requests page 1;
- appended items report inserted ranges.